Editing a hotel in the trip screens cannot load or save everything it needs through the trip center. It cannot fetch the place by its id or save changes to that place, and it cannot list the current trip's tracks at a place. It also cannot update a hotel or tell whether the trip already stores a hotel for the same place. Without these, saving edits to a hotel or its place fails or creates duplicates.

Today the trip center is thin here. deleteTrack only wraps the track in a singleton list and hands it to deleteTracks. Nothing gives access to a single poi row or a hotel update. The hotel screen now asks for tripCenter.getPoi(originalHotel.poiId) when no POI extra arrives, so the center has to offer that. It also needs to update a poi, update a hotel, list tracks by poi, and find an existing hotel for the same place. I keep each one a thin pass-through to TrackDBManager or journeyDB. Where the database returns a count, I turn it into a boolean that is true only when TrackDBManager or journeyDB reports 1, and TrackDBManager reports 1 for any nonzero row count. deleteTrack moves onto the new single-row delete in TrackDBManager, so its result says whether that one row went.

getTracksByPoi depends on the current trip. With no trip I return an empty list, not null, so callers can iterate freely. For findHotel I could add a dedicated query, but the existing getHotels(tripId, false) list is enough. I scan it for a matching hotelId and return null when none matches. Tests should check three things. The update and delete methods should report false for an id with no row. getTracksByPoi should return an empty list when no trip is active. findHotel should return the stored hotel, or null when no hotel matches.